Tabular model queries turn a row into features differently in each algorithm. Random forest classification splits the row by the model's delimiter itself. Per the intended design, query rows should go through the same preparation the model recorded at training. Every tabular algorithm should build its query features the same way, so they don't drift apart.

Right now runModel in the random forest classifier reads the delimiter from the query's model details and calls MLCoreUtils.toVector(row, delimiter) on each row. It then feeds that vector to predict and, when probabilities are requested, to getVotes. That only splits the row. Any preparation steps recorded with the model are never applied at query time, and each algorithm probably does the same split its own way.

I'm putting one entry point in MLCoreUtils, getQueryFeatures(row, query), that takes the whole Query. For now it just delegates to toVector with the model's delimiter. Later, recorded preparation can be added in that one place, and no caller's signature has to change. I could keep passing the delimiter, but that would lock callers into string splitting only. The local delimiter variable goes away. The other tabular algorithms' runModel methods probably need the same swap; I still need to check them. A test should confirm that predictions and votes come out unchanged for delimited rows.